The "checkDownloadComplete" plugin action answers "done" straight away, before any download has actually finished. It should answer "done" only after the download-complete broadcast arrives, and exactly once. Right now callers cannot tell when a download really finished.

Today the checkDownloadComplete branch resets isDownloadComplete to false and then loops while the flag is false, calling callbackContext.success("done") inside the loop body. The first pass answers the caller at once, so JavaScript hears "done" before any download has finished. The loop then keeps calling success on an already-used callback. It spins hot until whatever handles the download-complete broadcast sets the flag. The flag is a plain static boolean written from another thread, so the waiting thread may never see the update.

I keep the wait-then-answer shape and fix its parts. The flag becomes volatile so the broadcast's write is visible to the waiting thread. The loop body only sleeps with SystemClock.sleep(100) instead of spinning. The single success("done") moves after the loop. The same plugin class exists in a second package, which the test registers as "WscPlugin", so that copy needs the identical change. The test should run both services and check three things: no callback within a second while the thread is still alive, then, after the broadcast, exactly one "done" and the thread finished.